On the personal records screen, a record's message never appears, even when the record has one. Rows can also lose their body part, exercise name or date. Once a row without one of these values has been shown and the list scrolls, later rows that do have the value show it blank. Every row should show exactly the fields its record has and hide only the ones that are missing, however the list has been scrolled. Users need to see their personal record notes and details reliably.

In the bind code of PersonalRecordAdapter, each optional field follows the same pattern. If the value is null or empty, UiHelper.hideViews is called on the view. Otherwise the text is set. Nothing in the else branches ever makes the view visible again. RecyclerView reuses holders, so a holder that once hid bodyPartText, exerciseText, dateText or messageLayout stays hidden when it is rebound to a record that has that value. The message has a worse problem. After the message branch, an unconditional UiHelper.hideViews(goalViewHolder.messageLayout) runs for every row, so the message layout is hidden even when messageText was just filled in.

The fix is to make each branch fully decide the view's state. Every else branch explicitly sets the view to View.VISIBLE before setting its text. The trailing hide of messageLayout goes away. For the message, the layout is the view to show, because the hide branch acts on messageLayout, not messageText. I could instead reset all views to visible at the top of the bind and then hide selectively. Pairing the show with each hide keeps the logic local, though, and matches how each field is already handled. I also update the body part comment so it describes the hide-and-show behaviour. I assume hideViews sets GONE or INVISIBLE, which VISIBLE undoes either way; it probably still needs a quick look.

A test should open the personal records activity with a record that has a message. It should force a measure and layout of recordsList so the holders are bound, then assert that msgLayout in the first holder's itemView is VISIBLE. That pins down the unconditional hide. Covering the recycling case would also need a list mixing rows with and without a given field, which is worth adding if the fixture data allows it.